When a network request made through the shared helper class fails, the calling screen is never told. The loader closes and a raw alert may appear, but the screen's error callback never runs. Screens such as the update-skills page cannot react or show a friendly "please try again" message. Failed requests should reach the caller's error handler.

In `Global`, each Volley request's `onErrorResponse` calls `Loader.hideDialog()` and then, inside a try block, shows `Alert.shortMessage` with the error message and the raw `networkResponse.data`. It also branches on status codes such as 400. The caller passes an `api` object implementing the interface with `requestError(VolleyError)`, but none of these error listeners call it, so screens that implement `requestError` never hear about failures. The fix is to call `api.requestError(error)` right after hiding the loader in each of these error listeners. The call sits outside the try block on purpose. When `networkResponse` is null, as it probably is for timeouts or no connection, the alert line throws and the exception is swallowed. A call placed inside the try would be skipped in exactly those cases.

I guard it with `api != null` because some callers probably pass no callback. `UpdateSkillsActivity.requestError` is currently empty, so I fill it with a generic retry message. A test should check that the callback fires once on failure, including when `networkResponse` is null.